When a saved shipping address is picked at marketplace checkout, the street, city and zip code fields come up empty. What the customer types there also doesn't seem to reach the server's address. The form and the server should share one set of values, so saved addresses prefill correctly and edits are sent as entered.

`Address` holds two copies of the same facts. The server's `line1`, `town` and `postalCode` sit beside separate `accountAddress`, `city` and `zipcode` fields. The checkout form goes through `getAccountAddress`, `getCity` and `getZipcode` and their setters, which only touch the second set. An address filled from the server's answer probably has the form fields null. Values typed into the form probably never land in the fields the server reads. I'll drop the three duplicate fields and point those accessors straight at `line1`, `town` and `postalCode`. That way the existing callers keep working and there is one source of truth. Copying values across in a sync step would just leave two fields that can drift apart again. I'll also note the mapping in the class comment.

The serializer still needs a check. If it maps fields by reflection, a payload using the keys "city" or "zipcode" would no longer fill anything. The checkout fragment's start-up now chains the zip, state and saved-address lookups, so the saved addresses it loads should show these values. A test should set each value through one name and read it back through the other, both ways, for all three pairs.